When the pronunciation writer has to create its own temporary Shell to show the transfer dialog, that Shell is disposed on only some return paths. It should be disposed however the method exits, including early returns and exceptions, so no Shell is left behind.

Right now the method creates a fresh Shell on Display.getDefault() when no shell is passed in, and keeps it in ownShell. It disposes ownShell by hand in two places: just before returning !cancelOnReplace, and at the fall-through return(false) that the comment says covers dialog cancel, no selection, or a non-zero code. Any other way out of the method skips that cleanup, whether that is a return in the else branch or an exception thrown from the dialog or the transfer code. Then the Shell stays alive.

I'll wrap everything after the shell setup in a try with a finally that disposes ownShell when it isn't null, and drop the two hand-written dispose calls. Putting it in finally is better than adding more dispose calls before each return, because that approach is how paths got missed in the first place. The method's return values stay the same. When a caller supplies its own shell, ownShell stays null and that shell must not be disposed. A test should check that a created shell is disposed both after a normal return and after an exception, and that a shell passed in by the caller is still alive afterwards.